The Bluetooth settings screen for the JD Play speaker no longer fits the shared activity and utility code it builds on. It calls toast helpers by unclear one-letter names and takes its title bar id from a wheel-view library's resource class instead of the app's own. Other screens are moving to the common base-activity contract and a single descriptive toast call. This screen should follow the same conventions so it keeps compiling and behaves as before. The same messages should appear for missing names, missing passwords, wrong mode, presenter errors and successful changes.

Right now the activity reports everything through ToastUtils.a for string resources and ToastUtils.b for literal text. It uses these for the "enter a name" and "enter a password" prompts, the "not in Bluetooth mode" warning, the presenter's error text in onOperationFail, and the setting-success message in onSetNameSuccess and onSetPwdSuccess. The names say nothing about what each call does. The sibling screens here, JdLedSetActivity, EventListActivity and AddCallBackDoorAty, are switching to ToastUtils.showToast for both resource ids and strings. I'll do the same, so one overloaded name covers both kinds of argument.

BaseActivity probably now requires subclasses to implement initView, since the other activities are gaining overrides of it. This screen sets up its views inline in onCreate, as JdLedSetActivity does. An empty initView is enough to meet the contract without changing when or how the views get wired. I could move the onCreate setup into initView the way AddCallBackDoorAty does. But that would also mean adding an initView() call after setContentView, because findViewById needs the inflated layout. Keeping the change small and matching JdLedSetActivity seems the better fit.

The toolbar lookup uses com.wx.wheelview.R.id.title. An id from a library's R class only resolves if that library stays linked, and it couples this screen to a dependency it doesn't otherwise use. I'll point it at com.queeclink.home.R.id.title, as the other screens now do. I still need to check that the jdplay_set_bluetooth layout declares title under the app's resources, so that findViewById returns the CommonToolbar and not null.

The behaviour should stay the same. The mode check still puts the constant on the left of equals, so a null mode still shows the "not in Bluetooth mode" text. The presenter's errorMsg is still passed through without changes. Every callback still dismisses SimpleHUD before the toast. A test should confirm that each branch still shows its resource string or literal text through the new call. It should also confirm that the toolbar is found and initTitleBar gets a non-null view, and that the activity compiles against the updated BaseActivity. Other callers of the old ToastUtils names elsewhere probably need the same change.